In video mode, tapping the shutter button should start a recording, and a second tap should stop it. Today the button's tap always goes down the photo-taking path, whatever the mode. Recording state also needs to be tracked apart from photo capture.

Right now the shutter's tap handler passes the GuardUtils.isRepeatClick check and then always calls listener.activity.takePicture(). The tap handler never looks at CameraPreviewActivity.isVideoMode, so a tap in video mode probably runs photo capture instead of toggling a recording. I could branch on the mode inside TakePhotoButton. But whether a recording is running belongs to the activity, so I'd rather give the activity one shutter entry point, handleShutterClick, that picks photo, start or stop. The captureCount bump and the repeat-click guard stay as they are.

The long-press path checks !isVideoMode && !listener.activity.isCapturing. Once recording has its own state, one "capturing" flag is ambiguous, so that check should ask about a photo in progress: isCapturingPhoto. Every other reader of isCapturing in the activity needs a look. A test should open the screen in video mode and tap the shutter. It should check that recording state starts and a message appears, that a second tap stops it, and that on a host without an encoder no file or video preview follows.